WishFragment looks up the best-list title with a raw numeric resource ID (2132017253). Other code across the app does the same. These literals break when resource IDs are regenerated, and nobody can read which string is meant. The title lookup should refer to the named string resource.

When navController is not null, WishFragment navigates to the product list container graph with a ProductListType.Best. Its title comes from getString(2132017253). That integer is an aapt-assigned ID. It only holds for one build's resource table, so adding or removing a resource can silently point it at a different string or at none. BestDeepLinkMapper uses the same literal for its Best title. I take that value to be the category best title, R.string.category_best_title, and I'll keep both callers on that same name so they stay consistent.

The fix is to import the app's R class and use the symbolic reference. Wrapping the ID in a constant would still depend on generated numbers, so I'm not doing that. The null check on navController and the other ProductListType.Best arguments stay as they are. Many other mappers, a view holder and other classes use literal IDs too, and each needs the correct R.string name, with two mappers sharing one. A test should check that the Best title resolves to the expected localized text.